The topic-tag handling in the BBS home screen is hard to follow. When the tag list arrives, the code juggles two lists named `entityList` and `entityList_2` and then reassigns one to the other, so it is unclear which list holds what. The dialog callback `onCheckItem` also branches on bare numbers 1 and 2 to tell the sort-order choice from the topic-tag choice, with only a comment to explain them. I want this code to read clearly and say what it means, with no change in behaviour: same checkbox entries, same preselection, same saved preferences.

When the `BBS_TAG_TYPE` message arrives, the handler parses `taglist` into `BBSTag` objects. It builds a second list that starts with a synthetic "all topics" entry whose tag id is "0", copies the parsed tags after it, and points the first variable at the second. Then it turns each tag into a `CheckBoxBean` and marks as checked the one whose id equals `bbs_tag_type_id`. The logic is fine. The names `entityList` and `entityList_2` say nothing about what they hold, so I'll call the parsed list `tags` and the list with the prepended entry `allTags`. That makes the reassignment and the loop read as "every tag, including the all-topics one." I'm keeping the loop and the reassignment as they are so the order and indexing stay exactly the same.

In `onCheckItem`, `type` is the dialog kind passed to `setupCustomAlert`, and the comment says 1 means sort order and 2 means topic tag. The handler already uses `BBS_TAG_TYPE` as a message code, and `BBS_THEME_TYPE` is probably its counterpart, so comparing against those constants ties the callback to the same names used elsewhere. I could instead add new dialog-kind constants. But if the existing ones carry the same values, two sets of names for one idea would be worse.

The one risk is that this is only safe if `BBS_THEME_TYPE` really equals 1 and `BBS_TAG_TYPE` really equals 2, or if every `setupCustomAlert` call passes these constants. I still need to check their declarations and the call sites before relying on it. A mismatch would quietly stop the preference from being saved. A test should pick each dialog option and check that "key_bbs" or "key_bbs_topic" is written with the chosen value. It should also check that the tag list still puts "全部话题" first and preselects the tag matching `bbs_tag_type_id`.